In the playlist dialog, the saved playback times have names that contradict the views they belong to. The duration view's text is kept under an "elapsed" name and the position view's under a "total" name. Readers can easily mix up the two values. The names should match what each value holds, with no change in behaviour.

Today `PlaylistDialog` keeps two static strings, both starting at "0:00", so the time labels survive the dialog being paused and rebuilt. In `onPause` the text of `durationView` goes into `elapsedText` and the text of `positionView` goes into `totalText`. `onCreateView` puts them back the same way. The round trip is consistent, so nothing displays wrong. The trouble is that the duration is really the total and the position is really the elapsed time, so the names say the opposite of the contents. Anyone who later writes progress into `elapsedText` would put it into the wrong label.

I could swap which view each field feeds, but that changes behaviour and keeps the misleading vocabulary. Renaming each field after its view, position and duration, fixes the meaning and leaves the pairing exactly as it is. I'll rename the declarations, the restore in `onCreateView` and the save in `onPause` together. I still need to check the rest of the file for other references to the old names. A test should pin that, after pause and recreation, each label shows the text it had before, and that both show "0:00" on first creation.